The purchase-order tests cover paying and submitting a purchase cart, but nothing checks that unticking works. Tapping an already-ticked cart item a second time should deselect it. The selected count should drop back to zero, and submitting should then be refused with the "未选择产品" prompt. Without a test, a regression where the second tap leaves the item selected, or where an empty order still goes through, would not be caught.

I want a test that pins down the deselect path of the purchase cart. It logs in as user 4 and seeds the cart with several products plus one line with quantity 3. Then it hosts a PurchaseOrderFragment and waits for "木纹砖 橡木纹" to appear. The catch is that the cart loads twice, once on create and again on resume. If I tap before the second response arrives, the reload resets the selection and the test becomes flaky. So I wait until ZbbServer is no longer busy and give the UI a short idle before touching anything.

Next I find the first visible row in purchaseListView that has an imgCheck view and click it. I click twice, checking after each click that tvSelectNum reads "1" and then "0". I poll with OrderKit.until instead of asserting right away, because the count may update asynchronously. I look up the check view again before the second click, since the list may rebind its rows after the first change. Finally I tap "提交" and expect "未选择产品", which shows that nothing ticked is left to submit. The test only needs imports for View and ListView; no production code changes are part of this.